The Huawei login handler's logout path refers to OkHttp's response body type by an unclear short name, `okhttp3.ab`. It should use the real `okhttp3.ResponseBody` type so the code is readable and matches the library's public API and the other login handlers.

Right now `HuaweiLogin` imports `okhttp3.ab` and types its logout callback as `ResponseResultCallback<ab>`. It does the same with `onSuccess(Call<ab>, ab)`. The name is unclear and is not part of OkHttp's documented API. The same fix is going into the QQ, WeChat and Kotlin logout callbacks and the bookshelf data source, so this file has to match them. Otherwise it stays the odd one out, and it may stop compiling against the standard library. The fix is to import `okhttp3.ResponseBody` and use it in the generic parameter and both `onSuccess` parameters. I'll still need to check that the `logout` method on the API interface declares `Call<ResponseBody>` so the types line up.

Behaviour stays as it is. The refresh token is still read without a null check. The app callback still fires before the HMS sign-out, which is only logged if it fails. `onLoginSuccess(5, 3, ...)` keeps its arguments. A test should confirm that a successful logout still reports 5 and 3 with the current account info.